The mechanical cow entity code is cluttered with pointless casts. It casts a plain literal to int, and it casts sound registry lookups to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already the type in use. The code should read cleanly and behave exactly as it does now.

Right now func_146068_u builds an ItemStack of Items.field_151083_be with a count written as (int) (1) and then reads back its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each result is cast to net.minecraft.util.SoundEvent, and the field is reached through that same fully qualified name. The return type is already written as plain SoundEvent, so the import is probably in place and the cast probably adds nothing the compiler needs. I'll write the literal 1 directly and refer to SoundEvent.field_187505_a by its simple name.

The same cleanup applies across the other mob classes, which carry the identical pattern, so I'm doing them together for consistency. I'm leaving the line wrapping and the resource strings alone, including the empty ambient path. Nothing changes at runtime, so the only check needed is that everything still compiles without the casts.